When a place is opened from the guide map's row, the place page lists its rows nearest first, the way the guide list does, instead of in the map's current order. So the row and position stored from the map may point at the wrong place. The page should open with its rows in the map's order.

In GuideBrowserMapActivity, bindHeader opens the page through GuideBrowserListFragment.openPage with the subject, the stored POI id and row, the stored categories and an empty search. openPage always writes "distance" into the optComp_new key, so the page queries its rows nearest first. The map keeps its own sortMode, and the row index it stores refers to that ordering. When sortMode is not distance, the page's rows are probably ordered differently and the stored position lands on the wrong place.

I will give openPage a sort argument and write it to optComp_new in place of the fixed value. The list fragment's onPoiClicked passes "distance", so the list keeps its current behaviour, and the map passes its sortMode. I am not re-sorting inside the page, because the page already reads its order from that key. The openPage comment needs updating as well. The map test should tap a marker found by name, such as "Old Garrison", rather than the last overlay item. It should then tap the gallery row and check that the page's current POI is that place.